The view-model method that loads a handle detail by reservation id is named getHandleDetailByScan. That name says the opposite of what it does: HandleDetailFragment reaches it on the path that did not come from a scan. It should be named for what it actually keys on, so callers and readers are not misled.

In HandleDetailFragment.loadData, a logged-in user who arrived through a scan (isCommingScanCode == true) goes through getHandleDetail. Everyone else goes through getHandleDetailByScan, including users whose flag is null. In RentalViewModel that method carries the comment "按预约id的处理详情" and calls HandleDetailFetcher with the id, so it is an id-based lookup. The "ByScan" name contradicts both the branch that uses it and the comment above the fragment's condition.

I am renaming it to getHandleDetailById. I am not changing the branch logic, because the behaviour is correct and only the naming is off. The rename touches the declaration, this call site and the explanatory comment. Any other callers in the project still need a search so they do not break the build. The null flag still routes to the id path, and that edge case should stay pinned. A test could check that a null or false isCommingScanCode calls getHandleDetailById, and that only a logged-in user with a true flag calls getHandleDetail.